The feedback screen is hard to maintain. Its endpoint addresses are typed out as literal strings in several places: the reply request, the pull-to-refresh reload, the event tag check, and the upload. Other screens each carry their own copies, and those copies do not even agree on a host. The image picker is set up through builder calls with unreadable names, so nobody can tell what options it applies. I want the endpoints defined once and shared by every screen, and the picker configured in plain, readable terms, with the screen behaving as it does now.

Right now the activity repeats the get-reply URL as a string literal in three places: the initial `HttpHelper.post2` call, the swipe-refresh listener, and the `resultEvent.getTag().equals(...)` check in `onEventMainThread`. The upload URL is another literal passed to `RequestParams` in `uploadFeedback`. The tag check only works because the same literal is passed to `post2`, so the string is really acting as a request identifier. A typo in any one copy would quietly break reply handling. When that happens the refresh spinner also never stops, because `setRefreshing(false)` runs only inside that branch.

I want to move these into `AppConfig`, which the project already uses for things like `logout2`, and reference `AppConfig.getFeedbackReplyUrl` and `AppConfig.feedbackUploadUrl` everywhere. I could have used a local constant in this class. But `FeedbackActivity`, `PersionActivity` and `VideoActivity` carry the same kind of hardcoded addresses, so one shared place is the better fit. One edge case needs care. The upload URL here and the one in `FeedbackActivity` currently point at different hosts, and both will resolve to the single `feedbackUploadUrl`. So one of the two screens will change its target, and I have to confirm which host is correct before settling the value. The same holds for the improveinfo, signout and lock endpoints in the other activities.

The Matisse builder chain uses names I can't read: `.c(true)`, `.b(true)`, `.b(1)`, `.c(1)`, `.f(23)`, and an image engine class `a_2`. I'll switch to the library's named API: `countable`, `capture`, `maxSelectable`, `restrictOrientation`, `forResult`, and `GlideEngine` from `engine.impl`. Each call keeps the same argument: one selectable image, a 0.85 thumbnail scale, the `Matisse_Zhihu` theme, the same fileprovider authority in `CaptureStrategy`, and request code 23. I need to check that these named methods really match the old single-letter calls one for one, especially that `b(1)` is the max count and `c(1)` the orientation. `PhotoAdapter` builds the same chain and gets the same rewrite so both entry points stay consistent.

A test should check a few things. The reply request is sent and its event is recognised under the shared constant, with the spinner stopping after a refresh. The upload goes to the configured address with its multipart fields unchanged. Picking an image still returns to the request-code-23 handler with exactly one image. I still need to look at whether `onActivityResult` keys off 23 and whether any other file compares tags against the old literals.